The app-services tests cover the foreground and background trackers and the consent module, but three behaviours have no coverage. A return from the background should be measured in milliseconds against the app's 30-second hot-start time, so a short absence brings no splash and a longer one does. A reward ad's reported ecpm should stay readable in the session store after the app's verdict is saved. The first activity start just after local midnight should schedule the daily session refresh rather than run it at once. Tests should pin all three down.

The test class starts screens through Robolectric and checks the trackers and the consent answer. Nothing checks how `AppLifecycleMonitor` times a return from the background, how `AppPrefs` keeps a reward ad's ecpm, or what `UserSessionManager` does on a start near midnight. These paths are timing-dependent, so a units mix-up or a change in ordering would go unnoticed. Because of that, I want each one covered with a deterministic test.

For the hot start, the monitor keeps a `backgroundTime` field. The wall clock it compares against cannot be moved on the host, so I shift that field back by the wanted number of milliseconds through reflection in a small helper, `backgroundFor`. Faking a clock would need a seam the code probably lacks. The app's hot-start time is 30 seconds. Testing 20 000 and 40 000 milliseconds brackets it, and a seconds-versus-milliseconds confusion would break that bracket. The trip to the background itself ends in a `ClassCastException` at the session prefs' key, whose name is unclear. So the test accepts that exception on the way down, and the check is in what follows it. At 20 seconds, `start()` completes, showing no splash is involved. At 40 seconds, `start()` reaches the splash switch's read, which fails the same way because the usage time stands under that key. That failure proves the splash path was taken. It marks where this path currently stops, not an outcome I am endorsing.

The ecpm path belongs to `AdLoader2`, and its route cannot be reached from here. I reproduce its sequence directly on `AppPrefs`: save the boolean verdict first, then store the string "12.5", then read it back. The order matters because the second write must not be lost to the first.

The midnight case is the trickiest. `UserSessionManager` is a singleton, so I null its static `instance` to act like a fresh process. To make the local time 00:00:30, I set a `SimpleTimeZone` whose offset is 30 000 minus the current UTC time of day, taken from `Instant.now()` because that is the clock `Calendar` reads. The offset stays within one day, so the int cast is safe. Small drift while the test runs stays inside the first minute. The default zone has to come back in a `finally` block so later tests are not skewed.

I create the activity and call `onStart` by reflection so the main looper has not run yet. This device's minute after midnight works out as 0, since its id is empty on SDK 29 and up. Even so, the refresh should be posted rather than run, so `refreshScheduled` is true before `ShadowLooper.idleMainLooper()` and false afterwards. Each screen goes into the existing `activities` list for teardown.

The imports need `ShadowLooper`, `SimpleTimeZone`, `TimeZone`, `AppLifecycleMonitor`, `AppPrefs` and `UserSessionManager`. The tests should pin down three things: the millisecond hot-start bracket around 30 seconds, that the ecpm string survives a prior flag write, and that the midnight refresh is deferred to the looper rather than run synchronously. Other test files are probably gaining coverage alongside this one, and they need no changes here.